The base activity's request callback carries an extra hook that fires before any response or failure is handled, and the list screen uses it to end its refresh indicator before the new items are added. The callback contract should be back to success-only, with the list's refresh ending decided by the list's own flow.

Today every branch of the ParseRequestCallBack in the base activity calls answer.onAnswered() first, except onNetWorkFailure, which calls super.onNetWorkFailure(error) before it. That covers onParesSuccess, onNetWorkFailure, onParesFailure and the otherwise empty onFailureNoData. In onParesSuccess the call comes even before the resultstate check. The only override I know of is in BaseListActivity, which calls mRecyclerView.refreshComplete() there, so the indicator stops before onListLoaded and mAdapter.addAll run. I could move the call to after onSuccess instead. But that keeps a lifecycle method on Answer for a single subclass, so I'd rather remove onAnswered from Answer and from all four callbacks, and drop the override. Existing toasts and the early return on a nonzero resultstate stay as they are.

The risk is that refreshComplete is then never called, especially on network or parse failures, and the pull-to-refresh spinner could stay stuck. I still need to check where the list screen ends its refresh now. A test should check that screens still render their loaded content, for example awaiting the explanation text on a case detail screen, and that a list screen's refresh ends on both success and failure.